Converting vector element attributes and metadata loses or breaks values. A float field crashes when its stored value is not a Float. Real-valued metadata is truncated to whole numbers, and string metadata fails unless the text parses as a number. Each value should carry over with its actual type intact.

In the eFloatType branch the attribute value is cast straight to Float before toDouble(). If the underlying object is a Double or another numeric box, that cast throws a ClassCastException. Casting to Number instead accepts any numeric box and still yields a Double for the Variant. In the metadata branch for GsVarType.eR4 and eR8, AsDouble() is called and then toLong(), so fractions are silently dropped. For eString, AsString() is followed by toLong(), which throws NumberFormatException on any non-numeric text and loses leading zeros even when it parses. Both are probably copy-paste slips from the integer branch.

The fix keeps the Double for the real types and passes the string through unchanged. This relies on Variant having Double and String constructors. The Double one is already used in the eFloatType branch, and the String one probably exists but needs a check. Tests should pin down several cases. A float field holding a Double converts without an exception. Metadata of 1.5 stays 1.5. A string like "abc" survives as text.